Errors caught in the app's network callbacks and background tasks should always reach the user as a toast and be logged, whichever thread catches them. Today the reporting helper may not behave reliably off the main thread, so failures can go unseen.

In this file, both the success path (sharing the envelope code) and the failure path (closing the activity, then throwing a ServerFailedException with "201" and the error text) catch any Exception and pass it to ErrorReporter.handle. The same pattern repeats across the other callbacks and in WaitSignLoadTask's background work. Some of these catch sites may run off the main thread, and I probably can't count on handle to show UI safely there. So I want one reporting entry point that logs the message and posts the toast to the main looper. That makes it usable from any thread, rather than fixing threading at each call site. When an exception has no message, it falls back to toString() so the toast is never empty.

The change itself is a rename of every caller from handle to report, with no change to the surrounding control flow. Any remaining callers of handle still need a look. A test should check that a server error reaches onFailure with its text, for example "未知接口/no/such.shtml", and that this same text becomes the latest toast.